The activity code is full of explicit casts on every findViewById lookup, for example (TextView) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the view setup harder to read. I want the products screen, and the other activities that follow the same pattern, cleaned up so that view and dialog lookups rely on type inference from the declared field or local type. Behaviour must stay exactly as it is.

In initViews, the products activity looks up its title texts, search field, floating add button, back button and RecyclerView. Each lookup is wrapped in a cast to the concrete view type before it is assigned to a field. The add-item dialog and the delete-confirmation dialog do the same with dialog.findViewById for their buttons and edit texts. Every one of these casts repeats the type the variable already declares. Because findViewById is generic, the compiler can infer T from the assignment target, so the casts carry no information.

The fix is to drop the casts and keep everything else as is: the same ids, listeners, text watcher, database call and dialog window setup. I'm not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build configuration, and all I'm after is removing the redundancy. Inference works here only because each result is assigned straight to a typed field or local. The explicit form still matters where the result feeds an expression with no target type, such as a chained call. The code I'm touching doesn't do that, since every lookup is a plain assignment. The final locals in the dialogs, nameEdit, rateEdit and passwordEdit, keep their declared types, so the anonymous listeners that capture them are unaffected.

A wrong cast used to fail with a ClassCastException at the cast site. Now it fails at the assignment through the generic return, so runtime behaviour on a type mismatch is essentially the same. The declared types must still match the layouts, and that is unchanged. This relies on a compile SDK where findViewById is generic, and on Dialog's version also being generic. I'd probably double-check the project's compileSdk, though the other activities are getting the same treatment.

The same cleanup applies to the customers, reports and settings activities, and other files follow the same pattern. No new tests are needed because behaviour is identical. The existing build plus a quick run through each screen and its dialogs, confirming they still inflate and respond to clicks, is enough to pin it down.